The HIPAA page's forms show in the shared form list without their titles and icons, because the list only knows the form builder's form model. Both kinds of form should show their name and icon (a font icon, or an image for "img"/"image") the same way.

Today CommonViewAdapter has a branch for the form builder's FormItem: it sets the title from name, and picks an image or a font icon depending on iconType. The HIPAA page has its own FormItem class in another package. That class has no iconName or iconType, and the adapter doesn't match it, so its rows are not filled the same way. I could add a second branch for the HIPAA model, but that copies the icon logic. Instead I'll have both models share a small interface with name, iconName and iconType. The adapter then matches on that interface.

In this file, the form builder's FormItem implements the interface and overrides its three existing properties. Defaults and constructor order stay the same, so JSON parsing and callers are probably unaffected. The HIPAA model gains iconName and iconType with "" defaults and implements the interface too. A test should open the HIPAA page and check its rows, then fill, sign and send a form, and check what is stored.